Two fragment tests, CommentPanelFragmentTest and CashBackFragmentTest, each keep their own private copy of the same recursive helper. It collects the text of every visible TextView in a view tree, each followed by "|". The duplicates can drift apart, and every new fragment test that needs the same check would have to paste the helper again. Tests should share one helper for reading the visible text of a view tree, with the same output as today, so the existing assertions keep passing unchanged.

Right now each test class has a private static texts(View) method. It returns an empty string for any view whose visibility is not VISIBLE. For a TextView it returns the text plus "|". For a ViewGroup it recurses into the children and joins their results. The assertions lean on that exact format. The comment panel test checks for "Ana|Ask for the coupon at the till|", and the empty-state check looks for "No tips or questions yet". Any shared version has to behave exactly like the copies, or these assertions break.

The test code already has a final StandIn class of static test utilities, and CashBackFragmentTest imports it. That makes it the natural home for the helper, rather than a new utility class or a base test class that would force inheritance onto these tests. StandIn needs imports for View, ViewGroup and TextView. I'll move the method there as public static, keep the body as it is, and give it a doc comment that spells out the "|"-terminated format. One detail to keep: an invisible TextView contributes nothing, because the visibility check runs before the TextView check.

In CommentPanelFragmentTest, both calls become StandIn.texts and the private copy goes. The ViewGroup import goes too, since only the helper used it. TextView stays because the test still casts label views. CashBackFragmentTest is the mirror case: its TextView import goes, while ViewGroup stays, probably for its find helper. No new test is needed. The existing assertions in both classes already pin down the output format, so if they still pass, the shared helper matches the old copies.